The candidate-collection runnable for a not-yet-established Jingle session still refers to the packet type and session methods by opaque single-letter names. It should use the same readable names the rest of the Jingle session code now uses, with behaviour unchanged, so the flow can be followed and maintained.

Today CandidateCollectRunnable keeps its packet as org.jivesoftware.smackx.jingle.packet.a_2. It first clears candidatesCollected on its JingleSessionStateUnknown owner. It then calls session.a(false, packet). If that returns true and the session is still open under the session lock, it calls i(packet), W(), the owner's sendTransportInfo, and c(packet). The session class h and the unknown-state class are moving to descriptive names: JinglePacket, JingleError, processPacket, onEnter and onExit. This runnable has to follow or it will stop compiling against them. From what the call sites do, I map a to applyResolvedCandidates, i to parseRemoteNetwork, W to sendSessionInfo, and c to forwardToNegotiators. The class h itself keeps its name for now, as the state classes now reference it directly.

This is a pure rename. The order of calls, the early clearing of candidatesCollected, and the isClosed check inside synchronized(session) all stay as they are. Nothing is extracted or restructured, so the sequencing stays easy to compare. The existing comment still mentions a(false, packet). I should probably update it to name applyResolvedCandidates. Other callers of the old h method names also need checking. A test should confirm that the follow-up steps run only when applyResolvedCandidates returns true and the session is open.